The session mapper and the session and rights models call opaque helpers (`ue.l_2` with `e`/`a`) for null checks and equality, and the mapper builds a `Settings2`. Nobody can tell what these calls mean at a glance. Use the real Kotlin runtime names and the proper settings type so the code reads and can be maintained.

Today `SessionMapper.toSession` checks its receiver with `l_2.e(data, "<this>")`. It maps the engagement score string with `l_2.a`: "average" becomes `EngagementScore.Average`, "enps" becomes `ENPS`, and any other value becomes `Other`. It then wraps the score in `Settings2`, or leaves settings null when there is no settings object. From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I swap the import to `kotlin.jvm.internal.Intrinsics`, rename the calls, and switch `Settings2` to `session.Settings`, which probably has the same single-score constructor. That still needs a look before I rely on it.

Behavior must not move. The null-tolerant compare keeps a null or unknown score falling back to `Other`. I am not adding a local string compare, because `Intrinsics` is what the rest of the codebase is moving to. The same rename goes through `Right`, `BrasarioData`, `SessionData`, the engagement classes, the diff callback and the comment handler. A test should confirm that "average", "enps", null and an unknown value each map as before, and that missing settings still yields null.